The DTO presentation for business units taking part in a purchasing group adds no properties in its init. Its listing therefore has no columns, even though the entity presentation already defines the business-unit column. The DTO listing should show that same column, with the entity's label and formatting.

Today UnidadeNegocioParticipanteGrupoCompraDTOPresentation builds on a new UnidadeNegocioParticipanteGrupoCompraPresentation, and its init is empty. The class comment even says so: init adds no properties. So whatever lists these DTOs has nothing to display. The entity presentation already describes the "unidadeNegocio" property. The simplest fix is to copy that one property with copyProperty, as other DTO presentations such as ContatoDTOPresentation already do. That keeps label and formatting defined in one place, not redeclared on the DTO side. I'll update the class comment so it stops claiming init adds nothing.

No renaming is needed, since the DTO property probably shares the entity's name. The other form of copyProperty, which takes the originating presentation and a different source name, is for cases where the names differ. That is worth confirming against the DTO class and against the entity presentation, since a mismatch would probably only show up when the presentation initialises. A test should construct the presentation and assert that "unidadeNegocio" is present, carrying the entity's label.